Two comments in LoginPresenter point readers to methods under names that do not match what submitLogin actually calls: one about where the token is cached, one about where the "REG-CFANPBDE" literal also goes. Anyone tracing the login flow gets sent looking for the wrong methods, so the comments should name the real methods.

In submitLogin, a flatMap puts the token into a new UserRoleInfo through setWxToken. The comment there says this happens before fetchUserRole and that onData reads the token back from that cache entry. Further down, smsCodeSender.fetchCaptchaImage is called with the mobile number and "REG-CFANPBDE", and its comment says this literal is the one requestWxToken passes in submitLogin. As far as I can tell, the calls in submitLogin are fetchUserRoleInfo and fetchToken, so both comments name methods a reader will not find. I still need to check that those two names really match the calls before I rely on them. SmsCodeSender's comments have the same kind of problem: they refer to listener callbacks by single letters instead of real names such as onDialogResult and onButtonClick.

I am only correcting the method names and the verb in the second comment. The facts the comments state stay as they are: the token is cached first, and the same literal appears in both places. No code behaves differently, so no test is needed. It is enough to check that the build still passes and that each named method exists and is called where the comment says it is.